Check-in picks the wrong branch after the app has once shown the list of all branches. Suppose a guest is offered every branch, then later checks in where exactly one branch is in range. The app can check them in to a branch taken from that earlier full list instead of the one they are standing in. A later lookup that finds several nearby branches should show only those nearby branches. Each lookup must rely on its own answer, so the guest is checked in where they are or offered the right choices.

In Master, the branch lookup callback reads the server's BranchesLocation answer. When AllBranches is null and exactly one in-range branch comes back, it calls SendBranchToServer(0) directly. When more than one comes back, it calls setAdapterList and lets the user tap. SendBranchToServer decides which list a position refers to from the adapterAllUsed flag. An earlier answer carrying AllBranches sets that flag, and nothing on the single-branch path resets it. So after a full list has been shown, position 0 is read from the stale all-branches list. With my sample data, that gives "Deniz Spa Corniche" instead of "Deniz Spa Olaya".

The narrowest fix is to clear adapterAllUsed on the single-branch path, just before SendBranchToServer(0), so the position is read from the in-range list this answer just filled. I could instead pass the list explicitly into SendBranchToServer. But the flag is already how setAdapterList and the tap handler talk to it, and restructuring that would touch more of the check-in flow than this bug needs. The comment above setAdapterList, about the flag and the adapter being created once and reloaded, needs another look so it still describes when the flag is set and cleared. I also want to confirm that the multi-branch path sets the flag and reloads the adapter with only the in-range branches. That way a later list probably does not keep the earlier three rows.

For the test, CheckInTest's atLocation helper currently grants permission, simulates a GPS fix and starts Master all in one step. I need to move the same running activity between places, so I'll pull the location part out into a moveTo helper that atLocation calls. The scenario starts at the Jeddah coordinates 21.5447, 39.1739, where checking in shows the branch list. I dismiss that list by tapping branchesLayout.

The backend fake probably never returns AllBranches on its own. So I'll reach the private getLocationResolver callback by reflection and hand it a success response, built with Gson, that lists three branches. That reflective step is brittle if the field is renamed, but it drives the real callback code. Once the list shows three rows, I dismiss it again.

Next I move to 24.6901, 46.6851 and check in. The thanks dialog must name "Deniz Spa Olaya"; without the fix, this is where the stale list shows up. Finally I move back to Jeddah and check in once more. The list must appear again with exactly two rows, showing that nothing from the all-branches answer leaks into a later lookup. The waits should key on branchesLayout visibility and the dialog's BranchName view, since the lookups finish asynchronously.